The blood-pressure and pulse limits are typed out as bare numbers on every screen that uses them: 250 as the systolic ceiling, 140 as the pulse ceiling, 30 as the lowest pressure, 40 as the lowest pulse, and 15 as the gap kept between systolic and diastolic. The evaluation sliders, the palpation and auscultation entry boxes and their hints, and the recorder's pressure-peak check all repeat these numbers. Changing a limit means finding every copy, and a missed one lets the screens disagree. Each limit should be defined once and shared, with no change in behaviour.

On the evaluation settings screen, the systolic slider runs from 45 to 250. The diastolic slider runs from 30 to 235, and the pulse slider from 40 to 140. When stored values load, the diastolic ceiling is reset to systolic minus 15 before the stored diastolic value is applied. Those same numbers turn up elsewhere: the entry boxes validate against 250 and 140 and show them in their hints, and the recorder ignores pressure peaks of 30 or less. Nothing ties these copies together.

I'll add App.MAX_PRESSURE, App.MIN_PRESSURE, App.MAX_PULSE, App.MIN_PULSE and App.PRESSURE_GAP next to the existing App.DEFAULT_VALUE and use them here, in the input boxes and in the peak check. Their values must be 250, 30, 140, 40 and 15 so every bound stays where it is. The systolic minimum of 45 and the fixed diastolic ceiling of 235 only appear as literals, and 235 is repeated in the auscultation box. I'll leave both alone for now rather than invent names for them.

One thing to watch is that App.MIN_PRESSURE carries two meanings: the diastolic slider floor and the recorder's peak threshold. Today both happen to be 30, but changing it later would move both at once, so its comment should say so. The systolic change listener probably also subtracts 15 while dragging, as the load comment suggests, so it still needs a look. If it hard-codes 15, it should use App.PRESSURE_GAP too, or dragging and loading could drift apart. A test should confirm that the slider bounds and the entry-box limits and hints are unchanged. It should also check that loading a stored systolic of 120 caps diastolic at 105.